Screens look up the app's dependencies and the toaster through a holder class whose name is unreadable. That makes every screen and view model harder to follow and to change. The holder should get a descriptive name, and every use of it should be updated.

Today AccountScreens reads the app's Dependencies in listScreen and in AppSettingsScreen by calling gi4.f on the Context it gets from composer.j(t9.b). The same call appears in EditorScreens, LibraryScreen, UploadRows and ProcessingStages. The toaster local is reached as gi4.a and is typed as da4. Neither name says what it is. The new holder will be AppLocals. It keeps the same members: a for the toaster local, f for the application's dependencies, and i and j for the job screen's formatting. The toaster class becomes Toaster.

I am choosing a plain rename over replacing the lookup. Something like passing deps in as parameters would change composable signatures and recomposition. With a rename, every call site keeps its shape and behaviour. In this file only the two f calls change.

Other files also need updating. ComposeUtils uses the toaster local and several lambda classes. ClipViewModel and PublishEffect take the toaster as a parameter type. A test only needs the project to build and screens to still get the same Dependencies instance from the application.